The app list screen works, but the names its views go by are wrong. Its binding still calls the two tab cards and their labels "images" and "videos". It also calls the back arrow in the toolbar an app icon, and the row that holds the tabs a notice row. The screen actually shows "All apps" and "Locked apps" tabs and a back button, so anyone reading the activity or writing tests has to map each wrong name to its real role. The view names should say what the views are, and the screen should behave exactly as it does now.

Right now AppListActivity wires its UI through HomeContentBinding with names that fit some other screen. The click listener that plays the tap sound and calls onBackPressed sits on ivAppIcon. The card that moves the viewPager to item 0 is cardImages, and the one that moves it to item 1 is cardVideos. updateTabColors paints cardImages/tvImages and cardVideos/tvVideos. The screen's title is set to "Apps", and page 1 is the locked apps list. So cardVideos really means "Locked apps". Nothing is broken at runtime. But every reader has to translate the names, and tests like LockAppsTest read as "click videos to see locked apps", which is confusing.

The root cause is that the view ids in the layout behind HomeContentBinding are stale. The binding fields come from those ids. So the real fix is to rename the ids in the layout. That should make the binding expose btnAllApps, btnLockedApps, tvAllApps, tvLockedApps, ivBack and llTabButton, and its class comment should be updated to describe the app list screen. I could instead add comments or local aliases in the activity. That would leave the wrong names in the binding, though, and every new caller would keep using them. Renaming at the source is cleaner, even though the class is still called HomeContentBinding. I'm leaving the class name alone for now, since renaming it means renaming the layout file and touching more callers.

In the activity the change is purely mechanical. The back handler moves to ivBack. The two tab click handlers move to btnAllApps (item 0) and btnLockedApps (item 1). updateTabColors uses the new card and text names with the same color logic: the selected tab gets currentTheme as its background and colorWhite as its text, and the other tab gets white as its background and currentTheme as its text. The position check and the setOffscreenPageLimit(2) call stay as they are. The mapping to watch is images→all apps and videos→locked apps. If I swap them, the tabs would highlight the wrong card without any compile error.

Anything else that touches the old fields has to follow. I know LockAppsTest clicks cardVideos in two places, and those become btnLockedApps. llNotice becomes llTabButton. I don't know of any Java use of it, but I should search the project for llNotice, and for the old ids in any layout includes or styles, before I'm done. Because this is data binding, any reference I miss will fail at compile time, which is reassuring.

For tests, the existing LockAppsTest flows should keep passing with the new names. Clicking btnLockedApps should leave viewPager.getCurrentItem() at 1, and getCachedFragment(1) should return the LockedAppsFragment. It would also be worth asserting that after switching tabs, updateTabColors gives the selected card the theme color, so a swapped mapping would be caught.